The events tests cannot cover a group admin managing events yet. The test to add publishes an event, checks that the end date cannot come before the start, then edits the event, takes it offline and deletes it. Several steps cannot be driven at present. Tapping a row only searches the first list on screen, so rows inside nested lists or grids are missed. There is no way to long-press a row, to check a dialog's text, to turn the date wheels, to reach a group's home screen, or to poll the server's data inside a wait. All of these are needed to cover this job.

Right now `clickRow(Activity, String)` first calls `waitShows` for the text. It then takes `list(decorView)`, the first adapter view it meets, and scans that list's rows. If none matches, it throws "no row shows …". That fails as soon as a screen has more than one list. The group home and the management screens probably nest a grid or list inside another list, so the first list found is often the outer one, and the row I want is not in it. It also has a timing flaw. `waitShows` passes as soon as the text appears anywhere, for example in a title. The row scan can then run before the adapter is filled, so the test fails instead of waiting.

My fix is to collect every adapter view that has an adapter, with a depth-first walk through the view tree, and reverse the result. Nested lists then come before the lists that hold them. The first row in that order whose rendered texts contain the string is the target. I wrap this in a `row` lookup that returns the list and the position, or null, and I wait on it being non-null. That way the wait and the click test the same thing. Keeping `list` and adding a "which list" parameter would push the layout details into every test, so I do not do that. The innermost-first search matches what a person would tap. One edge case: two lists at the same depth are tried in reverse order, so a later sibling wins. I accept that for now. An `item` helper uses the same lookup to return the adapter item behind a row. That lets a test reach the model object, such as an event, without going through the view.

Long-press gets its own helper, `longClickRow`. It finds the row the same way, calls the list's item long-click listener directly with the rendered row view, position and id, and then idles the main looper. If a list has no long-click listener, this fails with a null pointer. That is an acceptable loud failure in a test.

The publish flow ends in a share dialog, and its text has to be checked. So I add a `shows` overload for `Dialog` that reads texts from the dialog window's decor view, the same way the activity version does. For the date picker, `wheel` takes the latest dialog, finds the `WheelView` by id, moves it by a number of steps relative to its current item, and then confirms. A step count of zero just confirms the current value. The test relies on that to pick an end year equal to this year, which lands before the start year already moved forward by one, so the order check fires. I have not checked how far steps can go past the wheel's range. I keep them small.

Getting to a group's home means going from the drawer to the avatar, then the profile's group count, then the group row. `groupHome` does this and waits until `tv_name` shows the group's name, so callers get a screen that is ready. `data` calls `post` and returns its "data" object. It rethrows `IOException` as `UncheckedIOException` so it can run inside `waitFor` conditions, which probably cannot throw checked exceptions.

Existing callers of `clickRow(Activity, String)` get the new lookup, so the tests that already use it should still pass. That needs a run of the whole class. The new job 44 test should pin down the behaviour. It checks the empty-title toast and the "结束时间不能早于开始时间" toast, and that the share dialog shows "发布成功". It then checks that the server's activity list has the title and address, and it drives the long-press menu for edit, offline and delete.